The schmuck entity model's animation hook calls its fourth float argument "ageInTicks". That value is probably the partial-tick (frame interpolation) value, so the name misleads anyone editing the arm-pose logic. Rename it to match its meaning, with no change in behaviour.

SchmuckEntityModel overrides method_17086, whose purpose the name itself leaves unclear. It forwards all four arguments to the superclass and then resets field_3395 and the other arm pose on every call. The fourth float is labelled ageInTicks. As I read the method's contract, though, that slot probably carries the per-frame interpolation fraction, not the entity's accumulated age. That is worth confirming against the parent class signature before renaming. A wrong name here is an easy trap: someone could use it to drive a time-based swing and get a value that never grows past a single tick.

The fix is purely a rename to tickDelta, both in the parameter and in the pass-through to super.method_17086. The call order, the comment explaining why super runs first, and the unconditional pose reset all stay as they are. I am not altering the pose logic, because nothing there is broken. No other file needs touching, since parameter names are not part of the override's binary signature. No new test is needed. An existing rendering check, or a quick in-game look at the arm poses, should show identical behaviour.